The TouTiao init wrapper uses names that say nothing: the channel parameter is `mChel`, the app id string is `str`, and the reflected URI default is held in `ts` and `ts2`. Anyone reading the code or its debug log has to work out what each one holds. The names should describe their contents so the init path is easier to review. Behaviour must not change: same arguments to InitConfig, same setUriConfig value, same log output.

Today `init` turns the int app id into text by concatenating it with an empty string, so 1234 becomes "1234", and stores the result in `str`. It logs the app name, channel and id, then builds InitConfig by reflection from the id text and `mChel`. It reads `UriConstants.DEFAULT` through `RefHelper.getStaticFieldObject`, turns the object into an int with `objectToInt`, and passes that int to `setUriConfig`. The logic is fine. The trouble is that `mChel`, `str`, `ts` and `ts2` hide what each value means, and `ts`/`ts2` look like two unrelated things when one is just the other converted.

I'll rename them to `mChannel`, `appIdText`, `defaultUriObject` and `defaultUriConfig`, and leave every expression as it is. I'm not restructuring the reflection calls or folding the two URI steps into one. Keeping the raw object and the converted int as separate named values makes the conversion that setUriConfig needs easy to see. The neighbouring classes get the same kind of cleanup: clearer names in TtApi's JSON parsing, AdAPI's accessors, and the trackPurchase amount parameter.

One thing to watch is the positional order of `param_initConfig`. It must stay id text first, then channel, to match the String, String constructor signature. Renaming a Java parameter does not affect callers, so no call sites need to change. A quick check should confirm that InitConfig still receives the same two strings and that the log line reads exactly as before. The only difference in the log is the variable names in the source, since the printed labels are unchanged.